In SinglePlayer, the parameters of getRendererType and onTimelineChanged are named just "i". That hides what they mean: a renderer index and a timeline-change reason. Give them descriptive names so the player wrapper is easier to read and maintain. Behaviour stays the same.

SinglePlayer's getRendererType takes an int "i" and passes it straight to videoPlayer.getRendererType. A reader can't tell from the name that it is the renderer's index. onTimelineChanged, an AnalyticsListener callback, also takes an int "i" next to eventTime, and that int is the reason the timeline changed. Renaming these to rendererIndex and reason makes each method's intent clear, and the names match the PlayerWrapper and AnalyticsListener contracts these methods override.

This is a rename only. Both methods keep their signatures apart from the parameter names, so the overrides still match. In getRendererType the parameter is only forwarded, so I update that one use. In onTimelineChanged I should check the rest of the body for any leftover reference to "i" so nothing breaks at compile time. Callers pass arguments by position, so no other file needs to change. There is no behaviour to test beyond the existing tests still compiling and passing.